The generated DAO implementation for user auth records calls Room and SQLite through short, unclear names: one-letter methods on the coroutine helper, the database, statements, queries and the cursor utility, plus a project-local `RememberHelper` for binding and cancellation. It does not line up with the Room library API that the rest of the build expects, and no one can read what each call does. I want this DAO to call Room's public API by its real names, with the same behaviour as today. The sibling DAOs need the same treatment so the data layer builds and is reviewable.

This DAO wraps every write in `CoroutinesRoom.c(__db, callable, $completion)`. Inside, it brackets the work with `__db.c()`, `__db.o()` and `__db.j()`. From their position these are begin, mark-successful and end-in-finally, but the names say none of that. The update and delete queries call `_stmt.j()` on a shared prepared statement. Reads build their statement with `RoomSQLiteQuery.e(count, sql)` and run it through `CoroutinesRoom.b` with a cancellation signal. `__db.m(_statement)` opens the cursor, and `CursorUtil.a` looks up each column by name. `getByEmail` hands binding and signal creation to `RememberHelper.c(_statement, 1, email)`. `getByEmailFlow` goes through `CoroutinesRoom.a`.

The underlying problem is that none of these names is Room's published surface, so the file is tied to something other than the library the project depends on. `RememberHelper` also lives in a different package in each DAO (`util`, `helpers`, `dbhelpers`), so there is no single place to fix it. I want this file to say what it means: `CoroutinesRoom.execute` with an explicit in-transaction flag, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `__db.query`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.createFlow`.

I could keep `RememberHelper` and only rename the rest, or write one shared shim that maps the short names onto Room. Both would keep a local layer that only hides library calls. For `getByEmail` I would rather bind the email directly with `_statement.bindString(1, email)` and get the signal from `DBUtil.createCancellationSignal()`. That makes `getByEmail` match `getByEmailFlow`, which already binds inline. The existing comment about binding and creating the signal still fits those two lines. `getLastLoggedIn` and `countActiveUsers` already use `new CancellationSignal()`, and I will leave them as they are.

The details I have to get exactly right are these. `acquire` takes the SQL first and the argument count second, the reverse of the current `e(count, sql)`. It is 1 for the two email lookups and 0 for the other two queries. The new boolean must be `true` for every write and `false` for every read and for the flow, which keeps the table list `new String[]{"user_auth"}`. The transaction bracket must stay balanced. `setTransactionSuccessful` is reached only after the write returns, and `endTransaction` sits in the `finally`, so an exception still rolls back. Prepared statements are still released in the outer `finally`.

Beyond this file, the other DAOs (commemoration media, subscriptions, comment reactions and probably more) need the same edits. Their comments also name `__db.o()` and `__db.j()`, so those comments must change to match the new calls. Once every DAO stops importing the helper, I still need to check whether anything else uses `RememberHelper`. That decides whether its packages can go.

Tests should pin the behaviour down through the public DAO methods:
- `insert` returns the new row id and replaces on conflict.
- `update`, `updateLastLogin`, `setActiveStatus`, `updateProfile`, `deleteByEmail` and `deleteAll` change exactly the rows they target.
- `getByEmail` returns null for an unknown email and reads every column correctly by name.
- `getByEmailFlow` emits again after a write to `user_auth`.
- `getLastLoggedIn` returns the row with the latest `lastLoginAt`, or null on an empty table.
- `countActiveUsers` returns 0 on an empty table and counts only rows stored with active set to 1.
- A write that throws inside the transaction leaves the table unchanged.